The album grid's photo thumbnails load through the host activity's `imageLoader`, while the other adapters are moving to `imageCache.loadImage`. This adapter should load its thumbnails the same way, so it builds against the host activity's current image-loading member and loading stays consistent across screens.

For every position except 0, the album adapter sets the thumb to CENTER_CROP. It then calls `loadImage` on `WeShopAlbumView.getHostActivity(this.view).imageLoader`, passing the activity, the image id `i` as a string, the thumb view, a null placeholder, zero width and height, a null callback, and 5. The adapters around it are being switched to the activity's `imageCache.loadImage`. `SelectedPhotoAdapter` is the clearest case, because it makes exactly this call with the same trailing 5. So this adapter is left as one still pointing at the old member. I am probably best off repointing it the same way rather than keeping a separate path.

The smallest change is to swap `imageLoader` for `imageCache` and leave every argument, including the 5, unchanged, as the sibling adapter does. That assumes `imageCache.loadImage` has the same signature and still treats mode 5 as a local image id, which I still need to confirm. Position 0 is the camera tile, which loads no image, so it is not affected. A test should check that a photo tile still loads its thumbnail for the given id and that the click listener is still attached.